The URLModel test ends by clicking the app's Exit item, and that shuts down the whole JVM running the tests. The test should still close the window the way a user would, so that the URL list gets saved, without stopping the test run.

At the moment the test deletes an entry through the popup menu, then calls ui.exit.doClick() on the EDT, and after that builds a fresh URLModel to check that only one entry was persisted. The exit action probably ends in System.exit, and that kills the test JVM before the reload assertion runs or any later test starts. What I need is a way to trigger the same save-on-close path without also terminating the process.

I will close the frame as the window manager would. On the EDT, I set the default close operation to JFrame.DISPOSE_ON_CLOSE and then dispatch a WINDOW_CLOSING WindowEvent to ui. This only works if saving happens in a window listener that WINDOW_CLOSING reaches, and that still needs a look. The close operation has to be changed before the event is dispatched, otherwise EXIT_ON_CLOSE would still end the JVM. The final assertion, that a newly loaded URLModel has size 1, then checks that the save really happened.